The discount search screen labels its results with the search key, but it gets that key through a shared field that sits apart from the query. It registers its response handling only on the first search, then leans on that field being refreshed for every later keystroke. This is fragile: the result labelling and the query that produced it can drift apart, and the extra state is hard to follow. Each search's results should be labelled with the key that search sent, and no second copy of the key should have to be kept in step.

Right now `searchRequest` is built lazily the first time a non-empty, changed key comes in. A local `newRequest` flag makes sure the `LoginExpiredListener` is attached with `addListener` only on that first call. Because that one listener outlives every later call, it cannot use the `key` parameter of later searches. Instead it reads the `resultKey` field, which is set to `key` next to `lastSearchKey` on every search, and passes it to `searchResultAdapter.setResults`. So `resultKey` is a second copy of `lastSearchKey` whose only job is to carry the current key into a listener built during an older call.

I want each search to install its own listener with `setResponseListener` and close over the `key` of that call. The listener and the key it labels with are then set together, and `resultKey` and `newRequest` can both go. I prefer this to keeping `addListener` and calling it on every search, because that would pile up listeners on the reused request, and each response would be handled several times. I am relying on `setResponseListener` replacing the current listener rather than adding another one. I still need to confirm that in `PagedRequest`. `key` also has to be effectively final for the anonymous class. It is a parameter that is never reassigned, so that should hold.

One edge case stays open. If a response for an earlier key comes back after a newer search has swapped the listener, it is still labelled with the newer key. That matches what the shared field does today, so I am not making it worse, but it deserves a look. A test should type two different keys in turn and check that the results carry the second key. It should also check that one response runs the handler only once, and that an empty or repeated key sends nothing.